Authentication fails whenever the token contains characters that have special meaning in a form-encoded body, such as "+", "/", "=" or "&". This is common for Base64 tokens. The token in the request body has to reach the server exactly as issued, so users can log in reliably.

Today AuthenticateRequestTask builds the POST body by appending the raw token after "token=". The request is sent with Content-Type application/x-www-form-urlencoded. The server decodes the body as form data, so a "+" in the token turns into a space. An "&" or "=" would split or corrupt the field. Tokens that look Base64-encoded, and the class does import android.util.Base64, will often contain "+", "/" and "=". So some tokens arrive altered and authentication fails.

The fix is to percent-encode the token value with URLEncoder.encode using UTF-8. I encode only the value, not the whole "token=..." string, so the separator stays literal. URLEncoder's space-to-"+" behaviour matches the form-encoded content type, so it fits here. The call can throw UnsupportedEncodingException, which the file already imports. It is probably already handled around this block, but I should confirm that. Other request tasks that build form bodies the same way probably need the same treatment. A test should send a token containing "+", "/", "=" and "&" and check that the body carries the percent-encoded form.